The hand-written Axis bean deserializers, NhPrivilege_Deser among them, cast every value they pass to a setter to the type that value already has. Examples are `(java.lang.String)strValue` and `(java.lang.Integer)SimpleDeserializer.parseInteger(...)`. These casts are noise and draw redundant-cast warnings from IDEs and static analysis. I want them gone across the deserializer classes, with no change to what gets set on each bean.

In `tryElementSetFromString`, each branch compares `qName` against a field's QName and then calls the matching setter on `(NhPrivilege)value`. Every argument carries an explicit cast. `strValue` is already declared as `java.lang.String`, so casting it to `java.lang.String` does nothing. The same holds, probably, for `SimpleDeserializer.parseInteger` and `parseDateTimeToCalendar`: they likely return `Integer` and `Calendar`, which would make those casts identity casts too. I'll confirm the declared return types before dropping the casts. If one returned a wider type, the cast would be needed to compile. The outer `(NhPrivilege)value` cast stays, because `value` is presumably typed more broadly in `BeanDeserializer`.

Behaviour should not change at all. Identity casts compile to nothing, so null handling, parse failures and the `true`/`false` return paths stay exactly as they are. The same cleanup applies to the sibling deserializers: NhRole, NhReport, NhServerConfig, Host, EodConfig and others. There the `parseLong` return type also needs the same check. No new test is strictly needed, because the result is the same. A successful compile with the warnings gone is the main signal. A round-trip deserialization test that covers one string, integer and date field would confirm nothing regressed.